The GUI control classes, such as the tree view, combo box, push button and grid, pick out properties with bare numbers like 10, 129, 115, 237 and 84. These are hard to read and easy to get wrong between classes. Each property check should name the property it means, and behaviour must stay exactly as it is.

In the tree view's componentsetProp, key 10 stores valCV in bitmapHandle and sends nothing to the peer. Every other key goes to controlPeersetProp, except 129 and 115, which take the String overload after edited pictures are trimmed. The only hints to what these numbers mean are the nearby comments, and the same numbers come back in the combo box, bitmap, tab, date entry, push button, radio button and check box. I want to replace each literal with a named constant in ParamsValues: A_BITMAP_HANDLE, A_ITEM_TO_ADD and A_HIDDEN_DATA here, and the matching names elsewhere.

This is a rename only, so each constant must hold the same value as the literal it replaces. I still need to check that ParamsValues defines every name with the right number. The comments that cite "key 10" and "keys 129 and 115" can stay, but they should still match the values. In the grid, sendData now names the key it compares against, but it still passes bare literals such as 67 to sendVectorValues. That may be worth a separate look. No behaviour changes, so the existing setProp tests should still pass. A useful extra test would check that each constant equals its old number.